A ui document cannot give the event buses its code needs. Code such as a data model built on a fetch request has to listen to the store's events and to the events of the documents shown. Today it has no way to get either bus from the document, so the document should supply both.

Managed_ui_document extends JAXP_document and implements only Abstract_document. Nothing on it leads to the store's events or the documents' events. The new Managed_data_model constructor takes a Managed_fetch_request plus two buses: one of Persistent_store_event_listener and one of Managed_document_event_handler. Whoever builds that model from a ui document needs a way to get both. I make the document implement Event_bus<Managed_document_event_handler> itself, and managed_document_event_bus() returns this. persistent_store_event_bus() returns the default context's default persistent store, matching what Managed_fetch_request.execute() already queries.

The alternative is to thread the store in from callers, but the default context is what execution uses anyway, so the two stay consistent. I still need to check that the default persistent store actually implements Event_bus<Persistent_store_event_listener>. I also need to check that the Event_bus methods Managed_ui_document now owes are implemented, here or inherited. A test should confirm that managed_document_event_bus() returns the same document and that persistent_store_event_bus() returns the default store.